Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 19, and some colours and layout sizes are written as raw literals. These are hard to read and review. They should use the named platform constants, with no change in behaviour.

In SimilarActivity, onCreate sets the top bar background with the literal 0xffffffff. The select-all path picks parallelStream only when Build.VERSION.SDK_INT >= 24. Both work, but a reader has to know that 0xffffffff is opaque white and that 24 is Nougat. The comment next to the check explains the number, but only because the code can't. Replacing them with Color.WHITE and Build.VERSION_CODES.N keeps the values identical. Color.WHITE is 0xFFFFFFFF and N is 24, and the >= comparison stays as it is. So the sequential fallback below 24 is untouched, and I only need the android.graphics.Color import.

The same cleanup applies to the other version checks in the project: 26 becomes O, 19 KITKAT, 11 HONEYCOMB and 23 M. For FlipLayout's "> 15" I'll keep the strict comparison and use ICE_CREAM_SANDWICH_MR1, which is 15, rather than rewriting it as ">= JELLY_BEAN", so the condition reads the same. Raw -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. Since nothing changes at runtime, there is nothing new for a test to pin down. A build plus the existing UI checks should be enough.